The parcel creator rebuilds flex layout params for kinds 16 and 17 as app-local classes, FlexChildParams and FlexItemParams, which carry their own wrapBefore extension. Views and layout managers from the Flexbox library expect the library's own layout params. Restoring state through these local types gives objects the library does not recognize, and the project keeps a parallel set of params classes that it has to maintain. Kinds 16 and 17 should restore to the Flexbox library's params types. The field values and read order must stay exactly as they are today.

Today `ParcelableCreator.createFromParcel` builds a `FlexChildParams(0, 0)` for kind 16 and a `FlexItemParams(-2, -2)` for kind 17. It then seeds defaults such as order, flexGrow, flexShrink and alignSelf, and reads the remaining fields from the parcel. The wrap flag goes through a `wrapBefore` extension imported from `app.flex`. `newArray` returns arrays typed to those same local classes. Anything that consumes these objects and expects Flexbox's `FlexboxLayout.LayoutParams` or `FlexboxLayoutManager.LayoutParams` cannot use them directly, because they are different types.

The fix that fits the code best is to construct the library types directly. Kind 16 gets `FlexboxLayout.LayoutParams(0, 0)` and kind 17 gets `FlexboxLayoutManager.LayoutParams(-2, -2)`, with the constructor arguments unchanged. Both library classes expose the same property names that the apply blocks already assign. The one exception is the wrap flag, which the library exposes as the boolean `isWrapBefore`, so the assignment switches to that and the `app.flex.wrapBefore` import goes away. Another option would be to keep the local classes and convert them afterwards. That adds an extra copy step and keeps the duplicate types alive, so I'd rather drop the imports of `FlexChildParams` and `FlexItemParams`. `FlexSavedState` stays under `app.flex` for kind 18. I am not touching it here.

The read order has to stay identical, because the writer side defines it. Kind 16 starts with order. Kind 17 has no order field and starts at flexGrow. Both end with the margins and dimensions after the wrap byte. A wrong type here would fail a cast, but reordering the reads would silently scramble the fields. The wrap byte is still read as any nonzero value meaning true. The `newArray` branches for 16 and 17 also need to return arrays of the library types, so that typed arrays match what `createFromParcel` produces. Other files that import the local params or the extension probably need the same migration. Whether the local classes can be deleted still needs a look.

`ParcelableCreatorTest` already writes a kind-16 parcel with a wrap byte of 1 and checks order, flexGrow and flexShrink. It should now cast to `FlexboxLayout.LayoutParams`, which pins the returned type. It should also go on asserting every field, including that `isWrapBefore` is true, so a shifted read shows up. A matching kind-17 case would pin the type and the read order that starts at flexGrow.